The composable dispatch class in app.home still declares and casts to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavHostController. It calls RecomposeScopeImplKt.updateChangedFlags and imports DeeplinkHandler from app.deeplink. The rest of the module has moved to different composer, modifier, navigation-controller and deeplink-handler types, so this class no longer lines up with the screens it calls or with the objects it is handed. It should use the same types as its sibling dispatch classes, so that it builds and dispatches correctly, with the change-flag behaviour of each call kept exactly as it is.

Today ComposeDispatchFunction is one Function2 that serves several composable calls. A `kind` switch in `invoke` picks the call: HomeScreens.HomeScreen, ComposeHelpers.LabeledButton or CloseableUtils.ChatContent. Each branch casts its stored slots to typed locals and casts the first runtime argument to androidx's Composer. It then passes RecomposeScopeImplKt.updateChangedFlags of the stored code with bit 0 set. The second argument, b, is unboxed in the HomeScreen and ChatContent branches and not read at all in the LabeledButton branch, but never affects the flags.

The trouble is that everything around this class has moved to other types. The composer is T0.k_2 and the flag helper is T0.v_2.K. The modifier is f1.r_2, the navigation controller is x4.E_2, and DeeplinkHandler now lives in the package deeplink. The sibling classes DispatchFunction, ConfigurableComposable, SettingsContent and DispatchingComposable all use these names now. The short names are unclear to me, but they are what the rest of the code expects. A cast to the old Composer against a k_2 would either fail to compile against the targets' signatures or throw ClassCastException at runtime. The stale DeeplinkHandler import would not resolve.

I'll do a direct type swap instead of adding an adapter layer. An adapter from k_2 to Composer would be extra code whose only job is to translate between two names for the same role, and none of the sibling classes use one. Consistency with them is the point. So the two imports become T0.k_2 and T0.v_2, and the DeeplinkHandler import moves to deeplink. The NavHostController parameter in the first constructor and the matching cast in `invoke` become x4.E_2. The Modifier parameter in the LabeledButton constructor and its cast become f1.r_2. Every `(Composer) a` becomes `(k_2) a`, and every updateChangedFlags call becomes v_2.K with the same argument.

The flag arithmetic must not drift. For HomeScreen and ChatContent the argument stays `flags | 1` built from `this.code`. For LabeledButton it stays `this.code | 1`. In no branch may b start to matter, because the comments in this class say the runtime argument is ignored. I'm treating v_2.K as the counterpart of updateChangedFlags, as the sibling classes do, but its behaviour still needs a look before I rely on it. The ChatContent branch uses the composer and flag helper, so its types must move too, even though its other slot types stay put. The fully qualified Q0.P2_2, r1.c_2 and t0.m references are already in the new form and don't change.

Beyond this file, every caller that constructs ComposeDispatchFunction has to pass an E_2 and an r_2 where it used to pass a NavHostController and a Modifier. Those call sites need checking. Parts of this class I'm not editing could still mention the old androidx types, so I'll search the whole file for any remaining Composer, Modifier, NavHostController or app.deeplink reference. The target methods HomeScreen, LabeledButton and ChatContent probably already take k_2 and the new argument types, but I'll confirm their signatures so the calls resolve.

A test should build an instance for each kind and invoke it with a k_2 composer and some arbitrary Integer. It should check three things: no ClassCastException, the right target is reached, and the flags passed along equal v_2.K(code | 1) whatever value b has. For the HomeScreen kind, the E_2 and DeeplinkHandler given to the constructor should reach the call unchanged. For LabeledButton, the r_2 modifier should reach it unchanged.